Editors and tiles read report state from several separate pieces of the view context: filters, access rights and settings. This state should be reachable from one place, so that read-only handling, filter change checks and settings lookups stay consistent everywhere.

Today the node editor's refresh decides whether to rebuild by asking `viewContext.filters.isAffectedBy(cue)`, after checking for a null cue, a structural cue or one that touches its column. Editability comes from `viewContext.access.isEditable()`, both when choosing context-menu entries and at the start of `updateState`. Elsewhere, the range slider and the forecast tile reach into `context.settings` and `host.settings` for the root node, live-update and show-excluded lookups. Each caller needs to know which sub-object holds which fact. I want all of this to go through a single `reportContext`. I am not keeping the old sub-objects side by side, because two sources could disagree. The editor instead asks `viewContext.matchesChange(cue)` and checks `reportContext.readOnly`.

The flag flips polarity, so I have to negate it with care. `isGenericField` should now need `!readOnly`, and `updateState` should return early when `readOnly` is true. The remaining callers of `filters`, `access` and `settings` still need a look. Tests should check three things: a read-only report skips `updateState` and gets no generic-field menu entries; an editable one gets them; and a filter-affecting cue still triggers the refresh, including the scroll-bar path.